The category query callable still depends on a project-local RoomQuery type and resolves stream types through a StreamTypes.fromName helper, while the surrounding DAO code is moving onto Room's own query classes. It should take Room's standard query type and use the shared stream-type converter, so all the callables line up.

CategoryQueryCallable holds a CategoryDao2 and a RoomQuery, runs the query to build a list of CategoryModel, and turns the stored stream_type string, which may be null, into a PSStreamType through StreamTypes.fromName. The sibling callables (ColumnStringsCallable, SeriesListCallable, LiveChannelQuery and others) and ConnectionInfoCoroutine are all being moved to androidx.room.RoomSQLiteQuery, and LiveChannelDao is being moved onto a RoomDatabase. That means whoever builds this callable will probably hand it a RoomSQLiteQuery, and the field and constructor need to accept it. Keeping a local wrapper with an adapter would only add an indirection that nothing else uses any more.

For the enum mapping I switch to StreamTypeConverter.toStreamType, which is probably the same converter the Room entities use. That way category rows and channel rows decode stream types identically. The null case has to keep working, because the cursor path passes null when the column is null. A test should check that a null, a known and an unknown name map the same way as before, and that callers constructing this class compile against the new query type.